When the weather screen's activity is recreated, for example on rotation, or launched again, it keeps adding the same shared weather fragment to the layout. Recreation ends up with duplicate or mis-attached fragments. Each launch should show exactly one weather fragment, and a recreated screen should still hold just one.

Right now onCreate builds a new WeatherFragment only when the static WeatherFragment.instance is null. It then always adds that instance to myFrameLayoutFL and commits. After the first launch the static field is never null again, so every later launch adds the same fragment object once more. On recreation the fragment manager also restores its own copy from saved state, and onCreate adds yet another, so two end up in the manager. The fix is to key creation on savedInstanceState rather than the static field. With no saved state, I create a fresh fragment, assign it to instance, and add it. With saved state, I add nothing and let the manager restore the one it had.

One edge case remains. After recreation, WeatherFragment.instance may still point at the old fragment rather than the restored one, so the code that reads it probably needs a look. The commit stays asynchronous, so the fragment attaches only after onCreate returns. A test should recreate the page, idle the main looper, and assert that the fragment manager holds exactly one WeatherFragment.